Every view that uses one of the Effra fonts loads its own copy of the font file from the app's assets, even when many views on screen use the same font. That repeats the same work and the same memory cost for every view. Each Effra font should be loaded once and then shared by all views that ask for it. A font name that is unknown, or missing, should still leave the view's default typeface in place.

Today selectTypeface compares the font name against the five Effra resource strings. For a match it calls Typeface.createFromAsset on the matching file under fonts/, so each view gets a new Typeface object. A null name or a name with no match returns null. The javadoc even says that each call loads a fresh Typeface, so the repeated loading is how the code is meant to work, not an accident. In a list or a busy layout the same file gets read and parsed again and again.

One option is a static field for each of the five fonts inside selectTypeface. That means five fields and five null checks. I'd rather add a small nested FontCache class with a static getTypeface(String, Context) that keeps a map from asset path to Typeface, and make the method synchronized so views built on different threads share one entry. The five branches keep their names and paths and only change the call. I'll update the javadoc too. If createFromAsset throws because an asset is missing, the exception should pass through and nothing should be stored, so a later call fails the same way and no bad entry stays in the map. The Typeface holds no reference to the Context, so caching it does not keep an activity alive.

The tests should show that each Effra name resolves to its own asset path, and that two views with the same name get the same Typeface instance. An unknown name, or a view made in code, should still have a null typeface. Asking twice for a missing asset should throw both times.